In the message-send result handler of IvpMsgTalkActivity, the charm increment from the server is stored in a local called `taskList`. The name says nothing about what the value is, which makes the charm-toast logic hard to follow. The variable should be named for the value it holds. Behaviour must not change.

In the send-result branch, the handler reads `data.getString("incrCharmValue")` and logs it as "incrCharmValue=". Later it checks whether that value equals "1" and whether the user's level is below 5. If so, it shows a toast built from `R.string.ivp_charm_task_list` plus the value. The local holding it is called `taskList`, probably because the string resource is named that way. The value is not a list, though. Anyone reading the toast condition has to trace back to the bundle key to see what is being compared.

I'll rename the local to `incrCharmValue` in all four places: the declaration, the log line, the equality check and the toast text. I'm leaving the string resource name, the bundle key and the call order alone. The comment above still holds: `getString` throwing sends control to the catch. Since this is a pure rename, no new test is needed. An existing test would only need to confirm that the toast still appears for a value of "1" at levels below 5.